Several parameter and local names in StockActionBarWrapper are confusing or abbreviated. The local built in create() is called headerActionBar, init() takes an Activity named context, updateFragmentMenu() takes a Fragment named sfr, and setHomeButton() takes a listener named lsnr. Please rename these so each name matches its type and role. Behaviour must stay exactly as it is.

The wrapper works, but its naming misleads. In create(), the StockActionBarWrapper instance is stored in a local called headerActionBar, which suggests a different kind of object. The private init() takes an Activity but calls it context, so it reads as if any Context would do, even though the method calls getActionBar() on it. updateFragmentMenu() names its Fragment sfr, which is unclear, and setHomeButton() abbreviates its click listener to lsnr. I'll rename them to wrapper, activity, fragment and listener, and update each use inside the method bodies.

Only names change. The types, the signatures seen by callers, and the order of statements all stay as they are. create() still builds the wrapper, calls init(), and returns it. init() still assigns mActivity and then reads mActionBar from it. setHomeButton() still attaches the listener to mTitlePanel only when the panel is non-null. In Java, parameter names are not part of an override, so the @Override methods still match ActionBarInterface. That interface may use different parameter names, which is harmless but could be aligned in a separate cleanup. updateFragmentMenu still has an empty body apart from its TODO. Because nothing behavioural changes, there is no new test to write. The existing build and any tests around the action bar wrapper are enough to confirm the class still compiles and behaves the same.